VoteCountComparer makes callers pass a mapper typed against the old mapping.ValueMapper interface to read a vote count from BelsatroMyVotes. Callers should instead be able to pass an ordinary, type-checked lambda from BelsatroMyVotes to a count, without depending on that mapping package.

Right now getVoteChange takes a mapping.ValueMapper, and hasGainedStarVotes builds one as a lambda that has to cast its argument to BelsatroMyVotes before calling getPaidCount. That interface is untyped, so the type only shows up through the cast, and the class drags in the mapping package just for this one callback. I'm replacing it with java.util.function.Function<BelsatroMyVotes, Integer> rather than adding yet another project interface. The standard type already says what goes in and what comes out, and callers can pass method references.

The doc contract stays the same: baseline 3 and compared 7 give 4, and the result goes negative when the count drops. Because the mapper now returns Integer, a mapper returning null would probably throw when the value is unboxed. The old cast in hasGainedStarVotes becomes redundant but does no harm. Every other caller of getVoteChange needs a look and has to be moved to the new parameter type. I also want to check the minSdk, because java.util.function may need desugaring on older Android. A test should cover a gain, a drop, and hasGainedStarVotes on paid counts.